The adapter's view holder records its row kind as bare numbers (1 for an item row, 2 for the footer), and onBindViewHolder checks for 1. Those numbers only match the view-type values by coincidence. The item/footer distinction should use one shared definition, so changing a view type can't quietly break binding.

Today the ViewHolder constructor looks at ViewType, compares it against TYPE_ITEM and TYPE_FOOTER, and then sets viewTypeId to the literals 1 or 2. onBindViewHolder binds data only when holder.viewTypeId == 1. The holder and the adapter therefore keep a second, private numbering that is tied to the view-type constants only by convention. If TYPE_ITEM's value differs from 1, or someone changes it later, item rows would still be bound, because the constructor sets viewTypeId to 1 whenever ViewType equals TYPE_ITEM and the bind check looks for 1.

The fix is to have the holder store TYPE_ITEM or TYPE_FOOTER directly and have the bind check compare against TYPE_ITEM. That is simpler than adding separate holder-type constants. I should still check whether anything else reads viewTypeId and compares it to 1 or 2, and whether getItemViewType returns these same constants. A test should pin down that item positions get bound data, including verify handling, and that the footer position is left unbound.